When the app or the voice-note screen is closed while a background load is still running, its progress dialog can stay up on a dead activity. Late results can also touch views or lists of a page that is already gone. Closing mid-load should dismiss the dialog and leave the old screen's views alone. This needs tests that can reliably catch the app mid-load.

The test helpers can already drain AsyncTask.SERIAL_EXECUTOR: finishTasks queues a FutureTask, waits up to 20 seconds for it, then idles the main looper. Nothing lets a test stop the work partway, though. So the "destroyed while loading" case is hard to reach, because by the time the test tears the activity down, the task may have finished. To get there, I want a helper that puts a runnable on the same serial executor that blocks on a CountDownLatch and hands the latch back. Tasks started afterwards queue behind it. The test can then pause, stop and destroy the activity and check the latest dialog's isShowing state before releasing the latch. An InterruptedException from the wait is simply swallowed.

Because the executor is serial, this holds back all later tasks, not just one. Tests have to count the latch down and then call finishTasks so nothing leaks into the next test. The app side needs fixes in the activities and fragments: dismiss dialogs on destroy, and skip view updates when the owner is gone. Those still need a look. The tests should pin down that the dialog is closed at destroy time. They should also check that a broadcast leaves a destroyed page's list without an adapter, and that the voice-notes text view stays GONE.